When the gallery is opened from a VIEW intent and then recreated, for example after a rotation or after the process is killed in the background, restoring it breaks. The restore path reads the folder and sort mode from the intent extras, and a VIEW intent carries none. The gallery should come back showing the same folder, the same sort order and the same photo as before.

In onCreate of AbstractGalleryActivity, when savedInstanceState holds a NodeRef under "objectReference", the code takes the reference from saved state but still reads "objectFolder" and "sortMode" from getIntent().getExtras(). That works for a launch from the grid, which passes those extras. For an activity started with ACTION_VIEW there are no extras, so the restore probably fails on a null bundle or ends up with no folder. onSaveInstanceState currently stores only the cursor snapshot, taken at gallery.getCurrentIndex().

The fix keeps all three values together. onSaveInstanceState also stores folder and sortMode, in the same block that writes the snapshot. The restore branch then reads all three from savedInstanceState and stops looking at the intent. I could fall back to the intent extras when they are present, but saved state is what the user last saw, and the ACTION_VIEW branch already sets these fields in its own way. If nothing is saved because that condition is false, "objectReference" is missing and onCreate takes the intent branches as before. A test should start the gallery with a VIEW intent, recreate it, and check that the folder, the sort mode and the current photo survive.